The maintenance-scheme step screens no longer build together. This screen passes `ConvertUtils.value2dp` and `value2sp` a named `resId` argument, other screens pass `rid`, and its photo grid still calls `AfterServiceImageItem` in a form the shared item code no longer offers. The screen should compile against the current `ConvertUtils` signatures and the current shape of the shared after-service image item. Its layout must stay exactly the same: the same spacing, sizes and text, and one grid cell for each after-service photo, with each cell told its position.

This function lays out one step of the maintenance flow. It draws a four-dot progress row with step labels, a fixed-height description field of `dp_60` height, a five-column `LazyVerticalGrid` of after-service photos, two signature rows and a trailing `dp_20` spacer. Every size goes through `ConvertUtils.value2dp(resId = …)` or `ConvertUtils.value2sp(resId = …)`, and the result is turned into a unit with `.dp` or `.sp`. The other screens in the flow call the same helpers, but with `rid =` or with no name at all. So the helpers cannot match every caller under one parameter name, and the named calls in this file are the ones that break.

The fix I want does not depend on the parameter name. I drop the name and pass the resource id by position. That works whatever `ConvertUtils` calls its parameter, and it matches the style the other screens are moving to. The state24 and state23 screens also gain `.toFloat()` inside `Dp(...)`, which probably means `value2dp` no longer returns a Float. This file does not need that change. It uses the `.dp` and `.sp` extensions, and those accept Int, Float or Double, so the positional call is all this file needs. I still need to check that whatever `value2dp` now returns gives the same numbers as before, so that no margin or icon size moves.

The photo grid is the other break. The grid runs `items(mViewModel.mAfterServiceImages.size)` and used to call `AfterServiceImageItem(mViewModel, navController, position = it)`. The shared item now seems to be built from the view model and nav controller first and then called with the index. The state24 screen calls `afterServiceImageItem(mViewModel, navController)(it)`. Here I call `State1ImageItem(mViewModel, navController)` and run `invoke(it)` on the result. That is the same as applying it to the index directly. I will confirm that `State1ImageItem` is the right item for the after-service list here and not one tied to state1's own images. I also update the comment above the grid to name the new item, because its warning about index-based lookup still holds.

The main edge case is in that grid. Cells look up images by position, so if `mAfterServiceImages` shrinks between composition and the lookup, an index can run past the end. Nothing here changes that, and the comment stays. An empty list still shows no cells. The min height on the surrounding container keeps the photo area's space, and the max height is still there so the lazy grid never gets unbounded height.

Beyond this file, every other caller of `value2dp` and `value2sp` has to switch to positional arguments in the same pass. The state1 screen does that, the state23 and state24 screens already pass the id by position, and all three add `.toFloat()` where they build `Dp(...)` directly. Any other screen that still uses a named argument or the old image-item call will fail the same way and needs a look. I also need to check that `State1ImageItem` actually exists with this shape and can be called from inside a lazy grid item.

Compose UI tests should check that nothing visible changed. The progress dots and labels should keep their sizes and the `dp_7` side padding. The description box should stay at the `dp_60` height. The grid should show exactly one cell per entry in `mAfterServiceImages`, and each cell should get its own index: tapping cell n should act on image n. An empty list should still leave the reserved photo area. A compile check across all the state screens will catch any caller still using the old named argument.